Changing the password currently puts both the old and the new password in the request URL. They should travel in the request body instead, with the change still succeeding and the stored password updated. A test should prove that neither password appears in any URL.

Right now `act_change_pwd` in `MineInfoActionImpl` builds its `RequestBean` and hands the URL and maps to `httpUtil.RequestGet`. Because of that, every parameter ends up in the query string, including the new password passed as `to_password` and whatever password `params` carries. The method's own doc comment even says it is sent as a GET. I'll switch the call to the POST form that `HttpUtil` probably offers, and update that comment. The listener callbacks and the rest of the flow stay as they are.

The test server has to keep handling the request. It now needs to read the fields from the body, or the existing check that `AccountSupport.password(mobile)` becomes "newpass9" will fail. That check guards against the server silently ignoring the request. In `ProfileJobsTest`, after the toast, the cleared old-password field and the stored-password checks, I'll go through every request line the shared test server recorded. I'll assert that none contains the old password "pass1234" or the new "newpass9". I check request lines rather than bodies, because the body is exactly where the passwords should now be. I still need to confirm that `ShopTestSupport.server()` records the full request line, query included, for every request.